The second icon painter no longer builds against the shared painting types. It overrides a `draw` method, but the callback contract that the painters are invoked through uses `invoke`, which is also what the sibling icon painter now implements. Its colour stops and its two radial brushes are created by constructing what are now only shared names for the colour and gradient types, not classes that can be instantiated directly. I want this painter to compile and to be called through the common callback like the others, while still drawing the same outer sweep and off-centre highlighted body as it does today.

Today `IconPainter2` casts its argument to `PaintScope`, takes half the smaller side as the radius, and draws two discs. The first is a sweep at 2.2r that fades from the base colour at 0.55 alpha to `gw.f`. The second is a four-stop body gradient centred at the highlight point (center shifted by 0.2r and 0.25r, packed x-high/y-low) with radius 0.8r, filled as a 0.62r circle around the true center. None of that logic is the problem. The method name is `draw`, so with `@Override` it no longer matches `Callback`, whose method is `invoke` (the sibling `IconPainter` is being renamed from `apply` to `invoke` at the same time). The stops are built with `new gw(...)`, but `gw` is now an interface that `Color` implements, so it can't be instantiated. The brushes use `new ps2(...)`, which probably has the same problem with the gradient type.

I'll rename the override to `invoke` and construct the stops as `new Color(...)` and the brushes as `new Gradient(...)`. I'll keep the `gw[]` and `ps2` declared types because the concrete classes should satisfy them, which leaves `e32.B` and `fillCircleBrush` untouched. Another option is to change every declaration to the concrete types. That widens the edit and risks mismatching whatever `e32.B` and `fillCircleBrush` expect, so I won't do it. The static calls such as `gw.b(...)`, `gw.c`, `gw.f` and `ColorConstants.GRADIENT_END` stay as they are. I still need to check that they resolve through `gw` once it is an interface, and that `Gradient` really is assignable to `ps2`.

A test should invoke the painter through `Callback.invoke` with a known size. It should then check that the sweep fill uses radius 2.2r at the true center, and that the body uses the 0.8r gradient at the shifted highlight while filling only 0.62r. It should also check that the stop alphas keep their 0.55, 0.9, 1.0 and 0.6 factors.